When saving a picture from the picture news screen to the sdcard, the app always says "已成功保存至相册" and asks the media scanner to index the file, even when writing it failed. The stream may also stay open on error. The success message and the gallery scan should only happen when the image was actually written, and the file should always be closed.

Right now the save path creates the FileOutputStream inside the try, compresses the bitmap with CompressFormat.PNG at 90 into it, and flushes and closes it. Any exception is only printed. After the try/catch, the code unconditionally sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for sdcardFile and shows the success Toast. So if the stream can't be opened or the compress or write throws, the user is still told the image is in the album, and the scanner is pointed at a missing or partial file. When an exception comes after the stream opens, close() is never reached and the descriptor leaks.

I'll move the broadcast and the Toast to the end of the try, after close(), so they run only on a clean write. I'll declare out before the try and close it in a finally with its own IOException catch. That needs the IOException import, which I still have to check. A second close after the normal close in the try is harmless for FileOutputStream. A failure then shows no message, where before it showed the success Toast. A test should check that a forced write failure produces neither the Toast nor the broadcast.